Typing a name in the equalizer preset name dialog creates a whole new preset or saves a preset into a slot, when users only mean to name their custom preset. Entering a name should label the existing custom preset and leave the preset list and stored settings as they are.

Right now EqualizerPresetNameCallback sends mode 0 to equalizer.createPreset when the name is non-empty. Every other mode goes to savePreset(1, ...). Both branches then re-apply the dropdown's selected tag. So a naming action adds a new preset or performs a save, and probably also stores the current band values. That is more than the user asked for. EqualizerPresetSelectCallback has the same pattern with savePreset(0, ...) in both of its modes, so it needs the same fix.

I'm giving the equalizer naming-only operations. Mode 0 will call renameCurrentCustom, and the other branch and the select callback will call setCustomName with the slot each one already uses. Renaming inside createPreset or savePreset would change the meaning of those calls for any other callers, which I still need to check. The empty-name guard in mode 0, the null assertions and the dropdown refresh all stay as they are. Tests should show that naming in mode 0 renames the current custom preset without adding a new one. An empty name in mode 0 should change nothing. The other modes should set the name on slot 1 in the name callback and on slot 0 in the select callback.